On the profile badge grid, discovery badges sometimes lose their highlighted wrapper background after scrolling, because a recycled view once showed a non-discovery badge. Also, long-pressing a badge shows its hint toast but then triggers the normal tap as well. Each badge should look right whatever view it lands in, and a long-press should only show the hint.

In ProfileBadgeItemView.bind, if the badge is not a discovery badge, badgeWrapper gets R.color.transparent as its background. Nothing ever puts the original background back. Item views are probably recycled, so once a view shows a normal badge it stays transparent, and any discovery badge bound to it later loses its styling. The fix is to capture the wrapper's background from the layout the first time bind runs, keep it in a field, and set it again in the discovery branch. I'm not adding a second resource for it because whatever the layout defines stays the single source. The capture has to happen before the transparent reset, otherwise I'd be storing the transparent drawable.

In the long-click listener, returning false tells Android the event wasn't consumed, so a click follows the toast. Returning true stops that. A test should bind a non-discovery badge and then a discovery badge to the same view and check the background is restored. It should also check that a long-press fires no click.